The pay request code no longer fits the APIs around it. Callers now declare typed result providers, such as one returning a `StandardBaseResult2<Void>`, and the pay manager and resource lookup have renamed methods. As a result, the request handling does not build. It needs to build again and keep its behaviour. A failed request without a server message still shows the generic "request failed" toast. An invalid token still shows a toast only when a user is stored, and always ends the stored session.

Today `RequestManager.ResultProvider` is a raw interface whose `provideResult()` returns an untyped `StandardBaseResult2`. Callers such as the web payment screen write `new RequestManager.ResultProvider<Void>()` and return `StandardBaseResult2<Void>`, which cannot compile against a non-generic interface. I make the interface take a type parameter `T` and return `StandardBaseResult2<T>`. I prefer this to dropping the type arguments at every caller because it keeps their result types checked. Inside `RequestManager`, any place that holds or calls a provider probably still works through raw or wildcard use, but I want to look at those spots. The failure toast moves to `ResourceUtil.getString4`, which is the lookup `PayResources.getString` also delegates to.

For the invalid-token branch I mirror `BaseDialogTask`. The manager is asked for `getUserInfo()` rather than `getAccount()` to decide on the toast, and it calls `logout()` instead of `clearAccount()`. The toast stays conditional on a stored user, but the logout runs whenever a context is present. `logout()` may do more than clearing the account did, so I still need to check what else it resets.

A test should pin down three cases:
- An invalid token with a stored user shows the invalid-token toast and logs out.
- The same invalid token with no user shows no toast but still logs out, and the `ResultCallback` still receives `onFailure`.
- A failure with an empty message shows the short "request failed" toast.